The login task still reads the server's reply through opaque helper types with one-letter accessors. It also reports errors through unnamed singletons. The same JSON-parsing and event-posting work is done with clear library calls in the neighbouring backup and settings tasks, so this task is the odd one out. It is hard to read and breaks whenever those helper classes move. I want it to use the same plainly named JSON, crash-reporting and event-bus calls as the other tasks. The behaviour must stay exactly as it is: it stores the user ID only on a 200 reply with message "UserOk".

Right now LoginTask parses the 200 response with H1.j.v(...).g() into an E3.t_2. It reads the underlying map through the field q, gets values with l(name).i(), and nests the user object through another .g(). Errors go to U2.b_2.a().c(ex) and H5.e_2.b().e(...). I can't tell from the names what any of these do. The sibling tasks, RestoreBackupTask and the backup-date path in TaskRunner, are moving to Gson's JsonObject through parsing.JsonUtil.parseReader. RestoreBackupTask also uses app.crashlytics.CrashReporter for exceptions and EventBus.getDefault().post for LogEvent. The LogEvent import is moving from app.events to events, and this file has to follow.

The mapping is direct. t_2 becomes JsonObject, l(...) becomes get(...), i() becomes getAsString(), g() becomes getAsJsonObject(), and user.q.containsKey becomes user.has. For the top-level members I keep a map view via asMap() so the existing containsKey checks on "message" and "user" stay as they are. I could switch those to has() too, as RestoreBackupTask does. Keeping the map is the smaller step, and it doesn't change the logic. The A2_2.d(ex) handler in the outer catch stays. Its returned object now takes post rather than e, matching the TaskRunner change. I'm assuming it returns the EventBus; I should confirm that.

The edge cases must behave the same. A non-200 response does nothing. A missing "message", or a value other than "UserOk", does nothing. A "user" without "UserId" leaves the prefs unchanged. If "message" isn't a primitive, getAsString throws, and the outer generic catch handles it just as the old accessor failure probably did. The inner catch around the user block still records the exception and posts the "Authentication failed" log. IOException still posts only the log event.

For tests, I'd drive a fake connection. A 200 reply with message "UserOk" and a user carrying UserId should write that ID to prefs. "UserOk" without a user, a different message, and a non-200 status should leave prefs untouched. An IOException should post a LogEvent whose text starts with "Authentication failed". I also need to check that any other callers of the old LogEvent package compile.